The click listener in app.history.ui, used by both the manga list and the notification list, is called ClickHandler. The name doesn't say what it handles. It should be renamed to describe its two jobs, and every caller updated, with click behavior unchanged.

ClickHandler is one View.OnClickListener that serves two row types. Kind 0 opens a manga profile, and any other kind handles a notification. The owner and item passed in must match the kind, or the casts throw. NotificationAdapter builds it with kind 1 for anime notifications, and MangaAdapter builds it with kind 0. Reading a call site with the generic name, you can't tell what the listener does or that the kind argument matters. I'm renaming the class to MangaOrNotificationClickListener, which states both roles.

I could split it into two listeners and drop the kind switch, which the code seems to invite. That would change structure and risk behavior, so for now I'm keeping it a pure rename. The constructor signature and fields stay the same. NotificationAdapter needs its import and the anime-branch construction updated, and MangaAdapter needs the same. Other references to ClickHandler still need a search. Tests should confirm that kind 0 still opens the manga profile and kind 1 still handles the notification click.